Null-parameter checks across the codebase go through several helpers whose names are unclear, such as y84.e, Intrinsics.e, y84.checkNotNullParameter and NullChecks.checkParameterNotNull. These helpers take the parameter name first and the value second. Some call sites even use the Kotlin-style method name with the arguments the other way round. The result is hard to read and easy to get wrong. The checks should all use the standard Kotlin runtime null-check, with the value first and the name second. Behaviour should stay the same: null still fails, with the same name reported.

In the seek-bar listener, each of the three places that reads viewModel.playbackProgress first calls useCase.getClass(). It then checks the value with y84.e("currentState", current) before copying it through PlaybackProgress.copy$default. The three places are the progress-change path, the drag-start path and the release path. What y84.e does is unclear from its name. I read it as a null check that takes the name first and the value second. I switch each call to Intrinsics.checkNotNullParameter(current, "currentState") and import kotlin.jvm.internal.Intrinsics. The point is to name the intent directly and to use the same argument order as the standard helper. Keeping a project-local wrapper would preserve the confusion I am trying to remove. Only the null check changes. The copy arguments stay as they are: 22 on the progress-change and release paths, 30 on drag-start.

This is a sweep across many classes. Other call sites use y84.e, Intrinsics.e, NullChecks.checkParameterNotNull, or a checkNotNullParameter with its arguments swapped. Each needs its arguments reordered and the import added. The swapped calls are the main hazard. If I miss one, the string literal gets checked instead of the value, and a null passes through silently. I still need to confirm whether any other code calls the old helpers before deciding whether they can go. A test should pass null into one of the converted constructors, such as PlayListId, and assert that it throws with the parameter name in the message. A second test should run a seek drag and release and check that playbackProgress is updated exactly as before.